The train seat-selection screen (VimoChoseSeatActivity) still depends on help-sheet click listeners and a partner API client from the old SDK packages. It reads the dialog title through an unclear field name and refreshes the carriage list through an unclear call. Once seats are chosen, for a one-way trip or the return leg, it opens the old save-booking screen instead of the booking-information confirmation screen. The screen should rely only on the app's own train-booking, config and dialog components, and should lead the user to the confirmation step. This removes the dependency on the SDK packages and puts the booking flow on the screen that should come next.

Right now the activity imports three help-sheet listeners from pay.sdk.app.core.main.ui.train: CloseHelpClickListener, OkHelpClickListener and HelpShowListener. It also imports PartnerApiClient from the SDK's util package. Every other booking-UI class in the import block already comes from app.train.booking.ui, such as AllSeatsClickListener, Seat6ClickListener and SeatSelectClickListener. The four background tasks call PartnerApiClient.inquireBillForMnp with the request JSON, "VIMO", "54" and an empty string. So this screen is still tied to a package the rest of the train flow has mostly left.

The help bottom sheet uses three listeners. One closes the sheet from ivClose, one dismisses it from btnOk, and one runs when the sheet is shown. Each takes bs_dialog. I will use booking-UI listeners with the same roles: a close listener, a dismiss listener and a bottom-sheet show listener, each still built with bs_dialog. The inflated layout, the hotline and CSKH spannable text, and the order of setContentView, setOnShowListener and show all stay as they are. For the network call I will use PaymentApiClient from app.config, next to DeviceUtils. The arguments stay identical, so the request sent in all four tasks does not change. I still need to check that PaymentApiClient.inquireBillForMnp has the same signature and returns the raw response string, because the following log call and onPostExecute parse that string.

Three places build a MessageDialog and set "Thông Báo" on msgDialog.dialog, which is typed as a TextView. That name is misleading, and it is unclear what the field is meant to be. The dialog class probably exposes its title view under a clearer name now, so these three places will read titleView. I will keep the null check around setText, because the title view may not exist in every dialog layout.

In selectToa the adapter refresh is adapter.a_5.b(), and what that call does is unclear. The only need is that the carriage list redraws after selectedIndex changes. I will call the adapter's own notifyDataSetChanged(). That assumes TrainToaAdapter is a normal RecyclerView adapter, which I should confirm. Rebinding everything is fine because the list of carriages is short.

The real flow change is where the seats have been chosen. In the one-way branch, and in the return-leg branch after searchTrain.getBackWay().setSeatArrayList(selectedSeats), the code starts SaveBookingActivity with "search_train_data" set to the serialized searchTrain. Both places should open TrainBookingInformationConfirmActivity instead, with the same extra key and the same isReturning = true. That screen has to read "search_train_data" in the same Gson shape, so I need to check its onCreate. A comment in the return-leg branch still mentions SaveBookingActivity and can be updated. Any other screen that still routes to SaveBookingActivity probably needs the same review.

A test should pin down several behaviours. Selecting seats for a one-way trip must start the confirmation activity with a "search_train_data" extra whose go-way seat list matches the selection. A round trip must do the same with the back-way seats filled in. selectToa must leave the adapter's selectedIndex at the given position and update the Toa number and description text. The help sheet's close and OK buttons must dismiss bs_dialog. The seat-taken and too-few-tickets dialogs must still show the "Thông Báo" title.